The Baidu reward-video adapter no longer lines up with the shared ad-task base class and logging utility. The post-load override it uses, and the debug-logging call it makes, differ from what the rest of the adapters are moving to. As a result it no longer builds or hooks into the loader. Bring it back in line so it compiles and still wraps and reports loaded ads as before.

Today the adapter overrides onAdLoaded(InterstitialAdListener), calls super, and then builds an InterstitialAdHolder around fullScreenVideoAd using getAdType(), config.sceneId, false and getPrice(). Its video download callbacks log through AdLog.logDebug. The Baidu interstitial and feed adapters and the Kuaishou interstitial and full-screen loaders all now override setAd, and the Baidu adapters log with AdLog.logDebugWithCode. That strongly suggests AdTask's hook and AdLog's method have changed shape. If I leave the old names, the override no longer matches anything, and the wrapping code probably stops running when an ad loads, or the file fails to compile.

I'll rename the override to setAd and call super.setAd, keeping the body the same. I'll switch both download callbacks to logDebugWithCode with the same messages. The -302 error reported to adHolder's listener on download failure stays as it is. Config still has to be non-null when setAd runs. I should check how the new AdLog method treats the type argument. A test should confirm that setAd creates sdkAd and notifies the holder's listener, and that a download failure still sends -302.